The scene parsing code uses a misspelled local name, imageNumner, in parseImageNumber, and elsewhere a field called loader actually serves as a touch start point. Misleading names make the touch and scene code hard to follow. Names should match what they mean, with behaviour left unchanged.

In SceneRenderer.parseImageNumber I build a NumberImage and load it from the "ImageNumber" tag. If that succeeds, I tag it with the renderer, add it to root, and register it in context.namedViews when it has a name. The local holding it is misspelled as imageNumner. I am renaming it to imageNumber throughout the method and leaving the logic alone. The load check, setTag, addChild and the null-name guard on the namedViews entry all stay as they are.

The same cleanup renames the field loader to startPoint, the object whose touchX and touchY, xOffset and yOffset, update, onPause and dispatch the touch views use. That rename has to reach every reference, including PathStarter, AnimationRunnable, TouchSceneView, the SliderBase declaration and the comments. Other users of the field probably exist, so I search the project before finishing. No behaviour changes, so a compile plus the existing scene-loading and touch tests should be enough.